The title with the change-username icon still asks the user's username status whether the name can be changed. That is now known from the user's profile. The icon should follow the profile's flag so it shows the right state for changeability.

The title builder starts a SpannableStringBuilder with the username. It then builds a single-item icon list from getChangeUsernameIcon, passing user.getUsernameStatus().isChangeable(), and inserts the icon at the image_xtiny size. The changeability now lives on the user's profile, so this call should read user.getUserProfile().getCanChangeUsername() instead. I keep the call shape the same rather than adding a null fallback, because the surrounding code already dereferences the result directly. The comment has to say that it throws when getUserProfile() returns null, not getUsernameStatus().

Nothing else in this function changes: the spannable text, the icon size and insertIcons stay as they are. Other callers of getUsernameStatus() probably need the same look. A test should check that a profile with getCanChangeUsername true and one with it false each get the matching icon, and that a null profile still throws.